The AEM component container view model is obtained through a project-specific lookup helper. Other composables are moving to the standard lifecycle Compose view-model accessor. This screen should resolve its view model the same way, so the whole codebase relies on one consistent, supported retrieval path.

In AemUiComponents, once LocalStoreOwner.current returns a non-null owner, the code calls ViewModelLookup.get. It passes the owner, the Kotlin class for AemComponentContainerViewModel, the key str, the AemViewModelFactory wrapping the assisted factory, and mutableExtras. It then casts the result and subscribes effects through c before returning. ItemRenderer is switching from its own resolver to androidx.lifecycle.viewmodel.compose.ViewModelKt.get with the same argument order: owner, KClass, key, factory, extras. That makes the local helper redundant. I will swap the import and call ViewModelKt.get directly, with the same arguments, and leave the surrounding logic alone.

The argument order and types should line up with the library signature, but I still need to confirm the overload accepts a nullable key and MutableCreationExtras. I also need to check whether ViewModelLookup has other callers or can be deleted. A test should confirm that the same key on the same owner yields the same instance, and that effects are still subscribed.